The settings screen tests only check individual preferences, such as the shake threshold. Nothing checks that each entry on the root settings list still opens the right sub-screen, or that pressing back returns to the root list. Nothing checks that the excluded-folders and blacklist entries launch the path-exclusion screen in the right mode. A broken preference key or a mis-wired click could ship unnoticed. I want a test that walks every root entry, confirms the screen it opens, confirms back lands on the root again, and checks both entries that launch another activity.

The settings test class already starts the settings activity and has `tap(key)` and `shown()` helpers, plus a `Ui.waitFor` idle wait. The existing tests use them to drive single preferences. The root fragment, `SettingsActivity.SettingsFragment`, routes taps on keys like "metadata", "audio", "album_art" and so on to dedicated fragments. None of that routing is exercised, so a typo in a key or a swapped fragment class would only show up by hand.

I'll write one test driven by a table of key and fragment class pairs. For each pair it taps the entry, asserts the class of the shown fragment, calls `onBackPressed`, waits for idle, and asserts the root `SettingsFragment` is back. A table keeps each mapping on one line and makes a missing entry easy to spot. It also checks that back returns to the root after every hop, not just once. Writing ten near-identical tests would bloat the file for no real gain. The pairs I need are metadata→MetaDataSettingsFragment, audio→AudioSettingsFragment, album_art→PlaceholderSettingsFragment, now_playing→NowPlayingSettingsFragment, headset_bluetooth→HeadsetSettingsFragment, display→DisplaySettingsFragment, about→AboutSettingsFragment, remote→RemoteSettingsFragment, general→GeneralSettingsFragment and faq→FaqFragment. All of these need imports from the settings package.

Two root entries don't swap fragments; they start another activity. For those I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. "excluded" should carry an int extra "type" of 1. "blacklist" should target `ExcludedPathActivity` with "type" 0. A related main-screen test expects type 2 for the drawer's excluded row, so the three callers share one screen and differ only by this extra. Pinning the value guards against the modes being mixed up.

One edge case is that the back press has to be flushed before asserting, or the check could see the child fragment still attached. That is why `Ui.waitFor(() -> true)` follows each back press, matching how the other tests settle. I'm assuming `tap` does its own settling, as it already does for the shake threshold test, which is worth a look. The started-activity checks run after the loop, so the fragment back stack is back at the root by then.